Signing out while sitting in a room leaves things behind that belong to the old member. The room is not left, the socket service keeps running, and when a different member signs in on the same device they do not get a clean start. Their own socket and their own chats should be pulled fresh, and the previous member's conversations should not appear. Room messages over the socket also need to keep working for whoever is signed in; for example, a guest in a party match room should see the step the owner moves to. Both flows should be covered by tests.

Today the sign-out path in `AppInitializer.onModerationEvent` only calls `AuthManager.logout()`, `LoginModule.logout()` and the analytics logout. Nothing there leaves the current room, unregisters the push id, shuts down the socket client or releases the chat module. So a member who signs out from the settings page inside a room stays seated as far as the server is concerned, and the socket service keeps running. On the login side, `RtcService.login` and `PushManager.login` run for the new uid, but the room message handlers are not registered again for that member.

Two smaller pieces get in the way of a clean restart. `PushManager.logout` clears every observer, including those from `createObserver`. Its own comment says each one then has to be registered again after the next login, and anything that isn't just goes quiet. `MsgPullQueue.stop()` sets `stopped` and interrupts the thread but leaves `pullThread` set. `startQueueThread()` then returns early on `pullThread != null` and never resets `stopped`, so after one sign-out the pull loop probably never runs again for the next member. That would explain the old member's chats lingering and the new one's never arriving.

My plan is to do the whole teardown in the sign-out handler, before the auth state is cleared: `DranoLorModule.onLogout(application)`, `PushManager.logout(AuthManager.userId)`, `WssClient.destroy(application)`, then `MsgApiModule.release()`. The room leave probably needs the old token, so it must run while that token still exists. `DranoLorModule.initialize` goes into startup, and room message registration moves into the login path next to the push and RTC logins, so each member gets it explicitly. I'll stop `PushManager.logout` from wiping observers rather than chase every observer to re-register it. For the pull queue, `stop()` nulls the thread and `startQueueThread()` resets `stopped`, so a later request can start it again. The `running` guard still stops a second loop from starting while one is active. I still need to check that `DranoLorModule.onLogout` actually sends the quit for the current room, and that it is harmless when no room is open.

One edge case is a stop that lands mid-request: the interrupted old thread has to see `stopped` before the new thread clears it. That ordering deserves a look. Another is a sign-out with no room open. A third is that `PushManager.logout` gets its uid from `AuthManager.userId`, which only works because it runs before `AuthManager.logout()`.

For tests in `PublicLiveFragmentTest`, the first enters mode 501 as a guest and waits until member 7 joins room 77's socket channel. It then pushes a `RelationRoomFlowStepSync` with `flow_step` 2 and expects the third step text on the step bar to turn `#FFEE00`. The second signs member 7 in, with a first pull returning Bob's chat, and opens `/member/setting`. It taps the title to get the log-out question, confirms it, and expects a `quit_room` request and a stopped service whose action is "stop". It then logs in member 8, waits for the socket for 8, opens the message tab, and requires the list to read exactly "Alice". That proves the pull restarted with `seq_id=0` and Bob's chat is gone.